Threading in GiftSendConsumer still goes through the old WorkerSchedulers.BACKGROUND and UiSchedulers.mainThread wrappers. Other parts of the app already use the shared IO scheduler and RxAndroid's main-thread scheduler. This consumer should use those same two, so the scheduler setup is consistent across the codebase.

In the type 0 branch, GiftSendConsumer copies the user level onto a GroupMembersEntity. It then calls messageSender.memberStore.saveMember and subscribes with the index, 3 and resultCallback. Today that save runs on WorkerSchedulers.BACKGROUND and is observed on UiSchedulers.mainThread(). Elsewhere the code is moving off similar custom wrappers (SchedulerPool, MainThreadSchedulers, app.mainthread schedulers) onto schedulers.IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers. This class is one of the stragglers.

I only change the imports and swap in IoScheduler.IO for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The intent stays as the comment puts it: save off the main thread, deliver the result on the main thread. The other branches and the subscriber stay untouched. Other call sites in this codebase reference both IoScheduler.IO and IoScheduler.io, so I should confirm which field name this Java class resolves. I should also check whether WorkerSchedulers and UiSchedulers still have callers before anyone removes them. A test should check that the save does not run on the main thread and that the callback does.